After signing in during registration, the home screen can open twice. Every later change to the user's profile, including the profile the app itself writes for a new user, is treated as a fresh result. The profile check should run once per sign-in and lead to a single home screen.

After sign-in, the code reads the user's profile at getPeopleRef().child(uid).child("profile") with addValueEventListener. That listener stays attached and fires again on every later change at that path. When no profile exists, addData writes one. That write fires onDataChange a second time, and this time the snapshot looks like an existing profile. The existing-profile branch then repeats the cached copy and the token update. It probably also starts the home activity again, so the user sees it twice.

I only need the profile's state at sign-in, so I switch to addListenerForSingleValueEvent. The onDataChange body stays as it is. The other option, keeping the listener and removing it inside the callback, needs a stored reference and is easy to get wrong. A test should pin down that a brand-new user reaches the home screen exactly once, and that a returning user gets one cache and token update.